The shared base class for the full-screen ad overlays, and its close method, have meaningless names. Anyone reading the overlay subclasses, the close-GMSG handler or the tests can't tell what they are. The class and method should get descriptive names everywhere they are used, with behaviour unchanged.

The abstract class at the root of the overlays holds the overlay Activity, a close-reason state and the ad's WebView. Its only public action, Xxxxxxx, just calls finish() on the activity. Both the class name and the method name are unclear, so call sites like Uuuuuuuuu, which closes the first of the two xl-returned overlays that is non-null, don't read as what they do. I'm renaming the class to BaseAdOverlay and the method to close(). I'm not adding an alias, because that would keep the unclear name alive.

A rename ripples through every reference. That means the xl interface's two return types, the subclasses' extends clauses, the helper classes' fields and constructors, the handler's import and local variables, and the tests. In this test file, the stub xl implementation has two overrides returning the old type, and they must switch to BaseAdOverlay or it won't compile. Existing tests should still show that the activity finishes when an overlay is returned, and that the "wasn't an overlay" message is logged when none is.